The missed-call card composable behaves correctly, but it is hard to read and risky to maintain. Its local names are generic or misleading: numbered `modifier` variables, a measure-policy setter called `updateColumn` that is also used for the row and the box, and a font weight called `style`. Every text alignment is also written as a bare number. I want the card's body to read clearly, with each modifier, setter and text alignment named for what it is, so the next person can safely change the layout. The rendered card must look and behave exactly as it does now.

The card builds a column with a full-width, padded modifier. Inside it sits a centered row holding a 32-unit icon box and a bold header, followed by the caller line, the warning or count text and the message. Everything is emitted by hand through `startReusableNode`, `createNode`/`useNode` and `Updater.set`. The locals that feed this are named `modifier`, `modifier1`, `modifier2`, `modifier3`, `modifier8`, `modifier9` and `arrangement2`. None of these names says which node it belongs to, and the gaps in the numbering suggest more is going on than there is. The measure-policy setter is `updateColumn`, yet the code passes it for the row and the box too. A comment even has to explain that it is generic. The bold `FontWeight` is called `style`, which reads like a `TextStyle`.

None of this is a bug. It is a readability problem, and it invites mistakes. Someone editing the row could easily pass `modifier1` where `modifier3` was meant. Every `Text` call also builds `new TextAlign(3)`. I expect 3 to be the center value, but I should confirm that against the `TextAlign` definitions before I switch. The number hides the intent, and it ties the code to an internal encoding.

My plan is to rename only, keeping each value and call in its current order, plus the one alignment change. The new names follow the node each value belongs to. The column gets `fullWidth`, `paddedWidth` and `columnModifier`. The row gets `rowArrangement` and `rowWidth`. The icon box gets `iconBoxSize` and `iconBoxBackground`, and its hash becomes `boxHash` to match `columnHash` and `rowHash`. `updateColumn` becomes `updateMeasurePolicy`, and I update the comment that mentions it. `style` becomes `bold`. For alignment I use `TextAlign.Companion.getCenter()` rather than a shared local. That keeps each `Text` call self-describing. I am not pulling the three node blocks into a helper either. That would be a real structural change to how groups and nodes open and close. A cleanup should not risk the composer's group balance or its `$changed` flags.

I have to watch for collisions. `rowModifier` and `boxModifier` already exist and keep their names. `rowWidth` has to stay distinct from `fullWidth`, even though both are `fillMaxWidth(baseModifier, 1.0F)`, so the row keeps its own unpadded modifier. The `changed` bitmasks such as 200064, 3504 and 130514, and the replace-group keys, stay as they are. Renaming locals does not affect them. Swapping the `TextAlign` constructor for the companion getter keeps the same argument position. It should produce the same value, assuming center really is 3.

Six alignment sites need the swap: the header, the caller line, the first warning, the first message, the count text and the prompt. The threshold branch logic, the colors with their alpha values and the spacers stay untouched. The file probably has no other references to these locals, because they are all scoped inside this block. I will still check that it compiles cleanly.

A test should pin down that nothing visible changes. With a screenshot or semantics test I would render the card twice, once with a count below the threshold and once at or above it. I would assert the same texts, the centered alignment, the 32-unit icon box and the full-width padded column. A small unit check that `TextAlign.Center` equals the value the old code produced would settle the one substitution that is more than a rename.